In debug builds, the radar chart page still loads from the production server, not the debug one. Also, when a sub-resource such as an image fails to load, the page is treated as failed even though it loaded. Both problems make the chart unusable during testing.

Right now ChartWebViewFragment builds webViewUrl from R.string.server_url alone, so a debug build still points the chart at the production server. The other parts of the app, such as the SSO screen and BackendService's cookie handling, are moving to pick server_url_debug when R.string.mode equals "debug". The chart has to follow the same rule, or the session cookies and the page would belong to different hosts. I keep the choice inline in the URL expression, because this fragment reads the server once. A shared helper would be tidier, but the other call sites probably still need checking first.

The API-23 onReceivedError override passes every WebResourceRequest error on to the deprecated handler. That includes failures for images or scripts inside the page, and each one then runs the whole-page error path. I'm adding a request.isForMainFrame() guard so that only a failure of the page itself reaches that path. A test should pin down that a failed sub-resource leaves the chart showing, and that a main-frame failure still goes down the error path.